The cafe profile screen misbehaves in several ways. Opening it for an open cafe sends a status change to the server even though nobody touched the switch. Each load or refresh seems to leave more network threads running. If the user leaves the profile tab before a reply arrives, the app can crash. A lost connection shows an empty message instead of "no connection", and a failed open/close shows nothing. After a profile edit, the saved session can differ from what the server received. The screen should send only what the user asks for and report errors plainly.

Every request in this fragment calls Volley.newRequestQueue(context), including the image upload, which keeps the result in a local RequestQueue. Each call starts a fresh set of dispatcher threads, and nothing stops them. Swipe-to-refresh loads the details and the figures again, so the thread count climbs with every refresh. The project has a shared queue behind App.getRequestQueue(context), and that is the obvious replacement. Every site should use it, so that repeated loads run on the same NetworkDispatcher threads.

The crash after leaving the tab comes from the callbacks calling the fragment's getResources(). That throws once the fragment is no longer attached, and a late reply is enough to trigger it. Some error listeners already use context.getResources(). I will switch every callback to that form, along with the switch listener and the email-in-use error. I could add an isAdded() check to each callback instead, but that would drop the toasts the user still needs to see. The held context is enough for strings and toasts.

The error listeners test `error instanceof NetworkError` first and leave errorMessage empty. In Volley, NoConnectionError extends NetworkError, so the later NoConnectionError branch can never run and the user gets a blank toast. The first test needs to exclude NoConnectionError, and I will make the same change in all six listeners. The toggleCafeStatus error listener also builds a message and never shows it. It needs the same toast call the other listeners have.

The unrequested status change comes from the switch listener. onCheckedChanged updates the label and always calls toggleCafeStatus. When the profile reply calls setChecked with the stored `_Status`, that fires the listener, and if the value differs the current state is posted back to the server. I considered detaching the listener around setChecked and attaching it again. A field flag set just before setChecked and cleared right after is simpler. The listener still updates the opened/closed text, but it skips the request while the flag is set. The class comment and the listener comment then need to describe the new behaviour and the shared queue.

In updateProfile, the success path fills the session Customer from the form fields at the moment the reply arrives. getParams reads them again when the request is sent. Any edit made while the request is in flight therefore reaches the session but not the server. I will read username, cafe name, address, email and phone once, in final locals when updateProfile starts, and use those in both places. The existing trimming and lowercasing stay, and the cafe name is still sent untrimmed. About and owner are not written to the session, so I leave them read in getParams.

The tests need a few changes. openProfile no longer waits for the toast that the load-triggered status change used to produce, because that change no longer happens. The swipe-refresh test should count live NetworkDispatcher threads before and after the refresh and expect the same number. The switch test should make closeOpenCafe fail with a 500 and expect "Server error". A new test should switch tabs before replies come back and check that the replies still appear without a crash.